The Branding object behaves badly after it has been serialized and restored. After deserialization, writing a logo to local storage depends on some activity being in the foreground, so it can fail when there is none. If the stored branding JSON is corrupt, the font comes back null. Two Branding instances with identical branding data also do not compare equal or share a hash code, because the JSON comparison does not look at content. Restored branding needs to be robust and to compare correctly by value.

Right now writeImageToLocalStorage gets the current foreground activity from ApplicationLifecycleHandler and calls getDir("data", MODE_PRIVATE) on it. If the app is in the background during a restore or download, that activity is probably null and this throws. The private data directory does not depend on an activity, so I'll resolve it from ApplicationLifecycleHandler.getApplicationContext() instead. That needs a look to confirm it returns a non-null Context at this point.

In readObject, defaultReadObject leaves transient fields null, and no constructor runs. When the JSON parse fails, the method returns early and font stays null, which any caller that applies the font will probably trip over. I'll set font to Typeface.SANS_SERIF right after defaultReadObject. The successful path then overrides it with whatever font the JSON specifies, and the error path keeps a usable default. The comment in the catch block should say this instead of the old note that font stays null.

equals and hashCode currently delegate to JSONObject, which does not override either method, so they fall back to identity. A deserialized copy is therefore never equal to the original. I'll compare engagementJson.toString() and hash the same string, so the two methods stay consistent. I also guard against branding.engagementJson being null when ours isn't. Key order in toString could in principle differ between equivalent objects, but both sides are built from the same stored string, so comparing strings is acceptable. Tests should check three things: a serialize/deserialize round trip gives an equal object with the same hashCode, bad JSON yields the SANS_SERIF font, and a null engagementJson on one side returns false.